The test classes carry "job N" tags in their KDoc comments and as prefixes on test method names, such as job13_, job14_ and job17_ in the active call screen tests. Those numbers mean nothing to anyone reading the code or a test report. I want the tests named and documented only by the behaviour they check. No test's logic or assertions should change.

Today the active call screen test class has a KDoc comment, "The active call screen: jobs 13 and 14.", and three test methods whose names start with job13_, job14_ and job17_. The rest of each name already says what the test checks, for example that a call dialled from the dial pad is followed from initiated to active. So the number adds nothing but an external reference that a reader cannot resolve. It is also already out of step: the class doc mentions jobs 13 and 14, yet the class also holds a job17 test. The other screen test classes have the same pattern, so the cleanup has to cover all of them, including favourites, transfer, settings, statistics, hunt groups, missed-call notification, ringtone, profile, call log and pull-remote-call. Otherwise the naming stays inconsistent.

I will drop the prefix and keep the descriptive part of each name exactly as it is. Renaming the tests in some new way would only create churn. In the KDoc I will remove the job phrase and keep the rest of the sentence, such as "and a transfer without a target". Test bodies stay untouched, so the tests themselves need no change. I still need to search for anything that filters or refers to tests by these old names, such as run configurations or documentation, and update it.